Screens across the app each hard-code endpoint paths such as the server-time and member-feedback paths as raw string literals. One endpoint's path is repeated in many places, so a server-side path change means hunting down every copy and risks missing one. Endpoint paths should be defined once and referenced everywhere.

In FeedBackActivity, sending feedback takes two calls through VolleyDelegate. The first fetches the server time from "/core/common/server-time.core". The second posts the feedback to "/core/member/feedback.core", passing that time along. The server-time literal is copied into many other screens too, among them settings, registration, coupons, comments and film lists, and each of those also has its own endpoint literal. I want all these paths in one named place, so I'm referencing constants on UrlPath in the entity.net package: GET_SERVICE_TIME and FEED_BACK here, plus others such as PHONE_REGISTER and SUBMIT_COMMENT elsewhere.

Callers still pass a plain String, so the VolleyDelegate signatures stay as they are. What needs checking is that each constant holds exactly the literal it replaces, character for character. A wrong value would only fail at runtime, so a test should pin every UrlPath value to the old path. Each file that uses the constants also needs the import. Some files, such as AccountInfoActivity and FindPwdFirstStepActivity, gain no new import, so I should confirm they already import UrlPath.